On the accounts screen, the total shown in each month header equals the amount of just one account in that section, not the sum of all dues grouped under it. When a month has several dues, the header understates what is owed or paid. Each month header on both the pending and paid pages should show the sum of its section.

Today, both PendingAccFragment and PaidAccFragment set the header's total text from the single account passed in, via getAmount(). The comment in the pending fragment says this outright. With one due per month that looks correct. As soon as a second account falls into the same month section, the header keeps showing only that one amount. The fix in each fragment is to loop over accountsList, keep the accounts for which isSameSection holds, and add up their amounts. I reuse isSameSection so the total follows the same grouping rule the list already uses for sections and does not get its own date logic. That comparison probably also matches the account against itself, which keeps a one-item section at its own amount. I still need to check that.

For the test, I add a copy of the first backend account with a new id, the title "Welfare fund 2024", and an amount of 300. Then I log in and open the accounts drawer, and on the pending page I check that the texts include "March", "1500", "1200" and "300". This probably pins the summed header next to the individual rows.